Local variable names in several classes are unclear or misleading. ConfirmDialog, for example, calls both its title and content TextViews `mag`, and other places use `he`, `tmp`, `murl`, `s`, and snake_case names. These make the code hard to read. Rename them descriptively without changing behavior.

In ConfirmDialog, setTitle looks up R.id.tv_title and setContent looks up R.id.tv_content, and each stores the result in a local named `mag`. That name says nothing about which view it holds. setTitle null-checks its view before calling setText. setContent does not: when content is non-empty it sets Html.fromHtml(content), and otherwise it sets the raw value. I am only renaming the locals to `titleView` and `contentView`. I am not adding the missing null check to setContent, because that would change behavior in a pass meant to be a pure rename.

The same cleanup runs through the other classes that change with it. I also rename parameters where the old name is vague, such as `s` in onPageFinished, and the JsBridge callback parameters, which I give clearer names. Comments that mention the old names must be updated too. Because this is renaming only, the title and content text, including HTML and empty content, should still be set exactly as before.